After a golden wheel spin, the wheel dialog only refreshes. It should finish the spin properly. When the level rush bonus is ready on a player update, the activity should be updated, not just finished. Without this, both flows leave their UI in an inconsistent state.

In the golden wheel response handler, once the profile is reloaded from the "character" dict, the UI thread calls refresh() on the "DailyWheelGolden" dialog and then handles any "rewardinfo". A plain refresh probably doesn't stop the spin animation or settle the wheel on its result, so I'll call finishSpin() on the GoldenWheelDialog instead. That lets the dialog end the spin and show the final state. Reward handling stays where it is.

In the player-updated path, when LevelRushActivity is active and hasBonusReady(), the code calls finish() with a callback that hides the "levelRush" badge. I'll switch it to updateActivity() with that same callback and null as the second argument. I still need to confirm what the null parameter means. A test should check that the badge is still hidden once a ready bonus is handled, and that the wheel dialog leaves its spinning state after the response arrives.